When the circle member list comes back from the server in a shape the app cannot read, the load still returns a partial or empty list, so the screen looks like a real result instead of a failure. A malformed answer should count as a failed load, so callers can tell the user. Member requests should also move to the https endpoint.

Right now the parsing method in CircleMemberRepository catches the JSONException, prints the stack trace, and then returns `list` anyway. Whatever rows were added before the bad field are passed back as if the load had worked, or an empty list is passed back if nothing parsed. That hides the failure from callers. I'll set `list` to null in the catch block, so a parse error comes out as null, the same signal the other loaders use for a failed fetch. ResumeFilterLoader is getting the same treatment. I'd rather do this than throw, because callers probably already null-check for an empty response. That still needs checking for each caller of this method.

Separately, `addMember` still posts to an http URL, so I'll switch it to https like the other endpoints. A test should feed back a response that is missing its list or has a broken field, and check that the caller sees a failure rather than an empty member list.